The cabinet layout icon ignores the alpha set on it. When it is shown faded, such as in a disabled state or during an animation, it still draws fully opaque because its alpha is lost while drawing. The icon should honour whatever alpha it is given across all of its fills and outlines, so it fades consistently with the rest of the UI.

Right now CabinetLayoutIcon.setAlpha just forwards the value to the shared Paint. The drawing code then calls paint.setColor with fully opaque ARGB constants such as 0xfff2eee6 for the background and 0xffd8c29a and 0xff8e7958 in band(). On Android, setColor replaces the paint's alpha with the color's alpha byte, so the first setColor in draw() wipes out the requested alpha. Everything after that renders at 255. That explains why the icon never fades.

The fix I'm going with is to store the requested alpha in a field that defaults to 255. setAlpha updates the field and still passes the value to the paint. After every setColor I reapply the stored alpha with paint.setAlpha. I considered folding the alpha into each color constant, but that means bit arithmetic on every color. Reapplying the alpha is simpler, and it matches what setAlpha already does. Each setColor has to be followed immediately by the reapply, including both the fill and the stroke colors in band() and the background fill in draw(). Any other setColor elsewhere in the file also needs checking. All these colors are opaque, so this replacement is exact. A test should set alpha to something like 128, draw the icon, and check that the paint's alpha stays 128 through each rect. It should also check that the default of 255 renders exactly as it does today.